The detail-page video player is written against names like a_2, h_2, b_2 and e.v.a.i.a_2, and calls such as A(), R(), E(), V() and orientationUtils.b(true). Nobody can tell what these do, and they probably don't match the public API of the GSYVideoPlayer and utilcode libraries the project uses. The player should be expressed in those libraries' real types and methods. Its behaviour must stay exactly as it is: the fullscreen button, the option settings, release, pause and resume, back handling and starting playback. The code needs to be readable and to build against the libraries as published.

Today DetailPlayer extends a_2 and keeps a public orientation helper of type h_2. It builds that helper from e.f.a.b.a_2.b() and disables it with a(false). It hides the title, wires the fullscreen button, and configures an option builder through a chain of single-letter setters. Every meaning has to be guessed from position and argument type. The lifecycle methods are the same: releaseVideo calls A() on the current player, b_2.y() and d() on the helper. pauseVideo and resumeVideo go through b_2.w()/x() and b(true)/b(false). None of these names say what they do.

The fix is to name the real library types: StandardGSYVideoPlayer as the base class, OrientationUtils for the helper, GSYVideoOptionBuilder, GSYVideoManager, and utilcode's ActivityUtils.getTopActivity() for the activity that owns the helper. I could add wrapper methods or comments around the opaque calls instead. That still leaves code that doesn't line up with the library docs, and it probably still won't compile against the published artifacts. So I'll map each call directly to its documented counterpart.

The risky part is the option builder, because several calls share a name. There are three overloads of a: a(true), a(1.0F) and a(this). They have to become setAutoFullWithSize(true), setSpeed(1.0F) and build(this). The boolean setters need care too: b, d, e, h, f, c, i, g map to setIsTouchWiget, setRotateViewAuto, setLockLand, setShowFullAnimation, setNeedLockFull, setCacheWithPlay, setNeedShowWifiTip and setRotateWithSystem. Each mapping must keep its original true/false value. I'll keep the call order and keep build last, so the settings are applied before they land on this player.

The control flow stays as it is. The fullscreen click still rotates only when getIsLand() != 1, via resolveByClick, and then calls startWindowFullscreen(getContext(), true, true). The back handler still calls backToProtVideo first, then asks GSYVideoManager.backFromWindowFull(getContext()), then pauses if completed and consumes the event. The two state guards still compare getCurrentState() against 2 and 5, and both end in clickStartIcon. startPlay still runs setUp, then startPlayLogic, then startAfterPrepared. The null checks on orientationUtils in release, pause, resume and back stay. One thing still needs a look: getTopActivity() may not always return an activity when initVideoView runs, so I should check how the helper behaves then.

This isn't limited to one class. Other screens make the same kind of move. NewsFragment switches to TabLayout.OnTabSelectedListener and observe. NewsViewModel switches to MutableLiveData, BarUtils and AdaptScreenUtils. SearchActivity switches to RxJava's Observable/Consumer, DataBindingUtil and SmartRefresh's OnRefreshLoadMoreListener. Some binding field names change there as well. The callers of DetailPlayer should probably be checked too, since orientationUtils is public and its type changes.

Testing has to confirm that behaviour is unchanged, not only that the code builds. A test or manual check should cover several things: fullscreen entry from portrait; back from fullscreen, where it should return true and pause a completed video; and pause and resume toggling setIsPause. releaseVideo should free every player without crashing when orientationUtils is null. startPlay should start playback with speed 1.0, no Wi-Fi prompt and caching enabled. A check on the builder's resulting flags would catch any setter mapped to the wrong meaning.